Across the "myself" screens, every read from the "user_login_file" preferences passes the file mode as a bare 0. A reader has to know that 0 means private mode. The mode should be stated by its name so the intent is clear. Behaviour must not change.

In ListCommonActivity, the request for Shop/GetNearShop reads "jingdu" and "weidu" through SharedPreferencesUtils.getDatasFromSharedPreferences with a literal 0 as the mode. Each value falls back to an empty string. The sibling screens (LogActivity, ShopRevenueActivity, BalanceActivity, ComplaintActivity, the fragments and others) use the same literal for the same file. Android's Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore leaves the values read, the empty-string defaults and the request payload unchanged, and the code says private mode plainly.

I'll keep the helper's signature as it is and pass the constant at each call site. I won't fold the file name and mode into a new wrapper, because that would widen the change beyond readability. This file needs an import of android.content.Context, as do the others. Behaviour is identical, so a test only needs to confirm that Longitude and Latitude still come from the stored values, and are still empty strings when nothing is stored.